When a coroutine running a network request is cancelled, the request wrapper treats the cancellation as an ordinary failure. It logs a "Failed network request" warning and returns a network error. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and does not show up as spurious network failures.

The request code wraps its work in a try block and ends with a catch of Throwable. That catch logs through SentryLogcatAdapter.w with the request URL and returns NetworkError(statusCode, e). In Kotlin coroutines, cancellation arrives as a CancellationException. So when the calling scope is cancelled, possibly while suspended in a withContext switch, the broad catch swallows the exception. The coroutine then carries on as if it got a normal result, and a warning goes to logging for something that is not a network problem.

The simplest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for real failures. That is more targeted than narrowing the catch to specific exception types, which could let unexpected errors escape.

One edge case: some timeout-related exceptions subclass CancellationException. A coroutine timeout would then propagate instead of becoming a NetworkError, though the TimeoutException from java.util.concurrent is unaffected. Other broad catches in the project probably need the same look.

A test should cancel a job mid-request and assert that it ends cancelled, with no NetworkError returned and nothing logged.